Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit `LocalBackend`, a `@BeforeClass` method that starts it and an `@AfterClass` method that closes it. The start and stop of the backend should be declared once per class in a single line, so each test class stays short and the lifecycle is defined in one place.

Today each test class, including GridAnimationFragmentTest, keeps a `private lateinit var backend: LocalBackend` in its companion object, starts it in a `@BeforeClass @JvmStatic` method and closes it in an `@AfterClass @JvmStatic` method. The same seven lines appear in GuideScreenTest, HomeFavoriteTest, ProfileSignOutTest, SubscribeFragmentTest, RmcBfmPlayApplicationTest and others. A JUnit class rule is the natural way to wrap that before/after pair, so I'll put a `BackendRule` in the shared `testing` package next to `waitFor` and declare it as `@ClassRule @JvmField val backend = BackendRule()`. I use a class rule rather than a per-test `@Rule` because the backend is meant to live for the whole class, as it does now.

The rule's wiring still needs a look. In RmcBfmPlayApplicationTest the backend has to be running before Robolectric creates the manifest's application, because its settings read backend.url. That ordering has to survive the move from `@BeforeClass` to a class rule under RobolectricTestRunner. If any test calls methods on `backend` directly, the rule must expose them too. After the switch, the `org.junit.AfterClass`, `org.junit.BeforeClass` and `stubs.server.LocalBackend` imports go away in each file. The existing tests should pass unchanged, and that is what has to be confirmed.